The adapters and activities hard-code the com.flydeliveries.shop package when they reference generated resources such as layouts, animations and strings. Meanwhile other code, such as imports, uses com.qualelor.shop. Resource lookups should follow the app's own package, so the code keeps building and resolving resources correctly as the package identity changes.

Right now CategoryListAdapter inflates its row with com.flydeliveries.shop.R.layout.item_category. After startActivity it calls overridePendingTransition with com.flydeliveries.shop.R.anim.enter and R.anim.hold under that same prefix. Other code in the same code base imports from com.qualelor.shop, for example setSafeOnClickListener. So these fully qualified names point at a package whose R class probably no longer matches the module's namespace. Using the plain R lets the reference resolve to the module's own generated class. It also removes an identity that is baked into the code.

The same pattern appears in MenuListAdapter, ModifierListAdapter, ImagesListAdapter, ProductListAdapter, FaqItemViewHolder and FaqActivity, so I change them all together. One thing still needs a look: whether each file imports the correct R, or sits in the package that generates it, because otherwise an unqualified R won't compile. Behaviour must not change. A build plus a quick check that rows inflate and the enter/hold transitions still play is enough.